ParcelUtils refers to helper types under bare package names (collections.EmptyFieldConditions, formatting.Strings, functions.Function1) instead of the standard Kotlin and Java types the rest of the app uses. This makes the file hard to read and likely not to line up with callers that pass real Kotlin lambdas and lists. The wanted outcome is that ParcelUtils uses the standard library types directly, with no change in behaviour.

Right now addRoute falls back to EmptyFieldConditions.EMPTY for arguments when bit 2 of mask is set, and for deepLinks when bit 4 is set. Its transition and parse callbacks are typed as functions.Function1. colorToRgba formats through Strings.format. These names probably stand for kotlin.collections.EmptyList, kotlin.jvm.functions.Function1 and plain String.format. The project is moving to the standard names elsewhere too, for example in the subscription view model, the workouts adapter and the GraphQL readers. Leaving this file on the old names keeps two spellings for one thing. It also risks type mismatches where callers hand in kotlin.jvm.functions.Function1 instances. So I point the imports at the real types and use EmptyList.INSTANCE and String.format.

The mask logic, the null checks and the format string stay the same. Only the referenced types change. The java.lang.String import is redundant but harmless. I still need to check whether functions.Creator and internal.Intrinsics should move the same way, and whether any other file still uses EmptyFieldConditions. A test should pin down that addRoute passes empty lists when bits 2 and 4 are set and the caller's lists when they are clear. It should also pin down the exact colorToRgba text for a known color, including the three-decimal alpha around 0.502 for alpha 128. It is worth checking how String.format behaves under the default locale there.